In the tracking detail map bottom sheet, tapping Google Maps, Google Earth or Synera Map crashes the app when that map app is not installed on the device. Tapping an option whose app is missing should not crash the screen. For now it is enough that nothing happens.

Today `openGoogleMap` and `openGoogleEarth` build an ACTION_VIEW intent on `getMapUri()` pinned to a package and pass it straight to `startActivity`. If no activity in that package resolves, `startActivity` throws `ActivityNotFoundException`, which is uncaught and kills the app. `openSyneraMap` fails differently. `getLaunchIntentForPackage` returns null when the package is absent, and passing that null to the `Intent` copy constructor probably throws before `startActivity` is ever reached.

For the two explicit-package intents I'll wrap the call in a try/catch on `ActivityNotFoundException` and ignore it. I could check `resolveActivity` first, but that is racy and on newer Android versions it depends on package visibility declarations, so catching the exception is more dependable. For Synera I'll null-check the launch intent and skip the launch when it is null. Showing a toast or sending the user to the store would be nicer UX, but I'll leave it out for now. A test should tap each option on a device without the target app and confirm there is no crash. With the app installed, Google Maps and Google Earth should still open at the right coordinates, and Synera Map should still launch.